DictationWordListActivityTest resets the database schema itself before opening the word list. It does this because an earlier test in the same JVM may have left a smaller schema. Every test that uses the shared fresh-application setup can hit the same leftover, so each test should start from the full repository schema without repeating the workaround.

Today openWordList sets DatabaseProvider.schema to RepoInit::createTables before saving the user info and starting the activity. That is the only reason the test imports DatabaseProvider and RepoInit. The cause is shared JVM state: an earlier test can swap in a smaller schema and never restore it. Only tests that remember to reset it are protected. FreshApplication already clears that kind of leftover state. It nulls the application holder and the cached database, clears the word-id queue, and probably deals with the cached module configuration.

So the reset belongs in FreshApplication, next to the line that nulls the database field. Done there, the next database is created with the full schema, so its ordering relative to that line seems right. This test then drops its own assignment and the two imports it no longer needs. Other tests that set the schema by hand can probably be cleaned up the same way, but that still needs a look. A check worth keeping is that this test still passes when it runs after a test that installs a smaller schema.